Unzipping quietly fails: when an entry can't be read or written, a warning is logged and the method returns as if all is well. The output file for that entry may also stay open. Callers need the failure reported to them, and open file handles should not pile up.

Right now the unzip loop opens a FileOutputStream for each entry and copies with zis.read until it returns a value of zero or less. It calls fos.close() only after the loop ends normally. If a read or write throws partway through, control jumps to the catch, and that stream is never closed. The catch logs "Couldn't unzip file!" through LogUtils.logger.logWarning and swallows the exception. The caller can't tell a partial extraction from a complete one, even though the comment admits one failure ends extraction of every later entry.

I'll put the copy loop in a try/finally so fos closes on every path. I'll keep the log but rethrow the exception, which still leaves the outer finally to close the entry and the zip stream. Rethrowing probably needs a look at the method's throws clause and at its callers, which so far never saw an exception. A test should feed in a corrupt archive or an unwritable target and check two things: the exception reaches the caller, and no output stream is left open.